Several parameters in the app have names that hide or misstate what they hold: a bare `i` for the editor action, a generic `type` for a comment-tag filter or a balance flag, `orderSn` for what is a payment name. Readers misread them. Clearer names are wanted, with no change in behaviour.

In SearchActivity, `onEditorAction` takes the IME action as `i` and compares it to `EditorInfo.IME_ACTION_SEARCH`. Renaming it `actionId` matches what Android passes in. The history label provider also casts `data` to String. The labels come from a `new ArrayList<>(Arrays.asList(searchHistory))`, so `data` is probably already typed as String through the label view's generics, which makes the cast redundant. Before dropping it, I need to confirm that the provider's signature really is generic. If it is not, the code will not compile.

This is part of a wider rename. In the evaluation list, `type` becomes `commentTagIds` across the contract, presenter and model. In offline pay it becomes `isBalance`, with the doc comment updated to match. In the online pay callback, `orderSn` becomes `payName`. Every override has to follow its interface. A test should pin down that the search action still calls `doSearch` with the trimmed keyword and `true`, and that history labels still render.